This callback class imports GlideHelper, SpUtils and DensityUtil from packages that other files in the project do not agree on, and it calls the density helper by a method name that probably does not match the shared utility. The file should use one consistent set of utility package paths and method names so it compiles cleanly with the rest of the project.

Today ActivityResultCallback2 takes GlideHelper from imageload, SpUtils from storage, and DensityUtil from util. When it sets up the rounded grey background on the wealth level container, it calls DensityUtil.dpToPx with 12dp. Other files import the same helpers from glide, util, tools, app.glide, helpers, app.support, density and ui, and they call the density conversion as dpToPx or dip2px. The cause is that these helpers have no single settled location or method name. I am moving everything onto image.GlideHelper, prefs.SpUtils, util.DensityUtil and dp2px, and I am making the matching edits in the other callers.

In this file only three things change: the two imports and the one method name. The 12dp radius, the argb(80, 102, 102, 102) colour and setBackground stay exactly as they are. I will not add wrappers or keep the old names as aliases, because that would leave the split in place. It still needs a look whether dp2px returns the same type and rounding that dpToPx did. A build of every touched module is the real check, and a small test that dp2px converts 12dp at a known density would pin the behaviour down.